The sign-up activity screen no longer compiles against the current networking layer. It imports RequestCallback from an old package and calls an apply method on CustServiceApi that has been renamed. Submitting an activity sign-up should work again using the current request callback and API method names.

Right now SignUpActivity imports RequestCallback from the callback package. Its getApply sends the eight form values (userId, communityId, userName, mobile, then the fifth to eighth fields) through CustServiceApi.apply. Other screens are moving to a single RequestCallback in the http package, and their CustServiceApi calls are being renamed to match the backend endpoint names, such as saveHousekeeperEvaluate and addRentInfo. This screen has to follow. The sign-up endpoint's name is activityApply, and the old callback package is probably going away. Keeping a local alias or a wrapper method would only hide the mismatch.

The argument list and its order stay exactly as they are. The anonymous callback's onResult override stays too, so I still need to check that http.RequestCallback declares a protected onResult(boolean, Object). Some of the other screens override onResponse instead, so this is worth confirming. A compile check plus one sign-up submission should show that all eight values reach the activity apply endpoint unchanged.